When a viewer enters a room, the header shows no top viewers and no viewer count until a later update comes in. The header should show the people already watching and their count right away, so a newcomer sees at once who is in the room.

Today, `showRoom` in `BaseCoverFragment` sets up the red packets, the activity banner, the lucky star and the game and top-up banners when a room is entered. It never fills the header's audience. The header list and count only change when a 210 push arrives, so a room that already has viewers starts out empty. I plan to add one step at the start of `showRoom`. If `header()` is a `RoomHeaderView`, I call `roomVm.fetchAudience`, and its result goes to `head.updateAudienceList` with `watchers` (or an empty list when that is null) and `watcherCount`. I wrap the callback in `LifecycleCallback(lifecycle, …)` so a reply that lands after the fragment is gone does not touch a dead view. The cast is a safe cast because other cover layouts probably use a different header. I keep 210 as the source of updates after the first fetch.

The test enters a room that two fans joined earlier. It waits for the count to read "3" and checks that the adapter's `watcherId`s are the two fans followed by the current user, in that order.